The analytics tracker hard-codes the local user's id as the literal "local-user" when deciding which event labels to drop. Other code refers to that same identity, so the copies can drift apart. The tracker should match the project's shared definition of the local user, so local users keep producing events labelled only with the product name.

Right now AnalyticsTracker builds the labels from the product name and the trimmed user, then filters out blank entries and the exact string "local-user". The comment next to it repeats that literal. If the local user's id is ever defined or renamed somewhere else, this filter silently stops matching. Then local sessions start sending their user id as a label instead of only the product name. The cause is a duplicated magic string, the same kind I'm replacing elsewhere, like the "0.0.0.0" bind address and the login and static paths.

I'll compare against SessionDefaults.localUserId from the session package and reword the comment so it no longer names the literal. I'm keeping the trim before the comparison, so " local-user " is still dropped. A test should check two things: a local user yields only the product name, and a real user like " alice " yields both labels.